The view lookups in the event grid adapter, and in the video and tour fragments, still wrap every findViewById call in an explicit cast. Those casts are now redundant, the linter flags them, and they clutter the code. Remove them so the warnings go away and binding reads cleanly, with no change in behaviour.

In getView of EventGridAdapter, when no row exists yet, I inflate event_grid_item1 and fill the ViewHolder. Each field lookup is written as a cast on row.findViewById, so event_URL, event_Title, event_Venue, event_Date and event_Price are cast to TextView and event_Image to ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, which makes these casts redundant. The same pattern runs through VideoListFragment, VideoDetailFragment and TourSearchFragment. Probably other files have it too, and I need to check those.

I'm keeping the ViewHolder and the placeholder image call exactly as they are and only dropping the casts. A switch to view binding would also remove the casts, but that is a bigger change than this cleanup needs. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException when the value is assigned. I need to confirm that the compile SDK really has the generic signature. Beyond that, a clean build with no lint warnings for redundant casts is enough to check.